The sign-in screen's reward video flow no longer builds against the rest of the app. The ad manager, the toast library entry point and the base fragment's navigation helper have all been renamed or reworked elsewhere, but the sign-in page still calls the old forms. The page should work again as before. It should tell the user "活动太火爆了，请稍候再试" and stop when the ad system is busy, play the sign reward video, and open the award screen with the "SIGN" carrier type. Without this, daily sign-in rewards cannot be earned.

Before starting, SignFragment checks the daily video count. It then asks AdManager.isOverLimit() and, if that is true, shows a toast through an unclearly named helper, `k.k`, and returns. Otherwise it shows a loading dialog and calls showRewardAd with an AdRewardCallback. On close it builds a bundle with "main_carrier_type" = "SIGN" and calls openActivityWithBundle to reach AwardActivity. A fallback ad does the same, and its onFail branches on isOverLimit() to choose between the "~~" and "。" endings. None of these names match what the other code now offers. AdManager exposes isLoading() and showRewardVideo(). Toasts go through com.hjq.toast.ToastUtils.show, as in AwardActivity. Sibling screens navigate with startActivityWithBundle.

The fix is to follow those names rather than add compatibility aliases on AdManager or the base class. Other callers such as NewsWebActivity and AwardActivity are being moved the same way, and keeping two names would only spread the drift. The guard now means something different, though. It blocks while a reward video request is still in flight, not when some limit is reached, so a double tap no longer starts a second load. In the fallback onFail, which toast text appears now depends on whether the main video is still marked loading. AdManager clears its flag through a callback handed to AdLoader.play. When that fires relative to onFail still needs a look, because it decides which ending the user sees. showRewardVideo also takes coin and extraId after the callback, so the trailing arguments at this call site need checking against that signature.

A test should pin three things. While isLoading() is true, a tap shows the toast and neither shows loading nor requests an ad. A normal close opens AwardActivity with carrier type "SIGN". The fallback failure hides loading and shows one of the two messages.